The note metadata query in NoteSqlAction no longer lines up with the rest of the data layer. The DAO now works with Room's own database and upsert types, and converts the stored kind to and from a dedicated note-kind enum. Notes metadata is also serialized as its own entity class. This action still names the old metadata class and the old kind type, and it declares a reflection result with a concrete implementation type. The file should build against those types and keep returning the same row contents as before, or null when no row matches.

The action reads a single notes_metadata row. It looks up each column index through n14.B, steps the statement once, and pulls the values out one by one. A nullable databaseId becomes null when its column is null, and isDatabaseTemplate counts as true for any nonzero value. From these it builds a NoteMetadata. If there is no row, the result is null. The kind column goes through NoteMetadataDao.stringToKind and is held in an AccountType local. A separate branch builds a ChangeEmailRequest body and stores Reflection.getOrCreateKotlinClass(ChangeEmailRequest.class) in a local typed as ClassReferenceImpl.

The data layer has moved on around this file. NoteMetadataDao now takes a RoomDatabase and uses an EntityUpsertAdapter. Its kindToString takes a NoteKind, so stringToKind probably returns NoteKind too; I still need to confirm its signature. The serializer describes com.fendato.data.local.room.entity.NoteMetadataEntity with 29 elements, from noteId to wordCountUpdatedAt. So the row type is NoteMetadataEntity and the kind type is NoteKind, and this file has to follow both. The ClassReferenceImpl local is wrong on its own terms: getOrCreateKotlinClass is declared to return KClass. Assigning that to an implementation type only worked through an unstated assumption about what the call returns.

The fix is to retype the locals and the constructor call, not to work around them. Casting the reflection result back to ClassReferenceImpl would keep an implementation detail in place for no gain, because later code only needs a KClass. Converting the NoteKind back into AccountType would bring back the mismatch with the DAO. So I declare typeInfo as KClass and add the kotlin.reflect.KClass import. The kind local becomes NoteKind, and the row is built as NoteMetadataEntity. The 29 arguments stay in the same order: noteId, title and the rest, then the kind, databaseId and template flag, then the six updated-at timestamps. This matches the element order the serializer declares, so it is probably the entity's own field order. I will check that against the entity's constructor rather than assume it.

The column reads themselves do not change. The null check on databaseIdColumn, the nonzero test on databaseTemplateColumn (the long read is narrowed to int before the test) and the null result for an empty statement all stay as they are. Anything downstream that consumes this action's result and still expects NoteMetadata needs a look, and so does anything that expects the typeInfo value to be a ClassReferenceImpl. The typeOf call in the email branch is left alone.

A test should insert one notes_metadata row and run the query. It should check that every field of the returned entity matches its column, including the six updated-at values in the right slots. Separate cases should cover each stored kind string mapping to the expected NoteKind, a null database_id column coming back as null, a template column of 0 versus a nonzero value, and an id with no row returning null.